The GL helper class for the photo editor is being rebuilt so that drawing one texture into another works the same way for every filter, including the new crop and flip filters. Photo's texture copy still calls the old helper API and must move to the rebuilt one, with the copy keeping its current output and orientation.

Right now Photo builds its copy pass by calling RendererUtils.createProgram with the plain vertex and fragment shaders plus VERTEX_COORDS and TEX_COORDS. It gets back a RendererUtils.FilterContext, then passes it to renderTexture and frees context.program. In the rebuilt RendererUtils, createProgram only takes the two shader sources and is private. The call that builds a program together with its quad is createFilterContext, and it returns the context type named RendererUtils$RenderContext; that odd name is unclear, but CropFilter and FlipFilter use it the same way. So Photo only needs to switch to that call and that type, keep the same shaders and coordinate arrays, and keep the renderTexture and deleteProgram calls unchanged.

I keep TEX_COORDS exactly as it is. The crop and flip comments rely on Photo's copy convention, where the quad's top samples the bottom edge of the source. Changing the coordinates here would flip copies relative to those filters. A test should check that a copied photo matches its source pixel for pixel with no vertical flip, and that the program is still deleted after the pass.